The live chat dialog endpoint message only carries its extension registration and offers no way to reach the dialog it is supposed to open. Code that handles this endpoint needs to get at the wrapped live chat dialog renderer so the dialog can actually be shown.

Today LiveChatDialogEndpointOuterClass$LiveChatDialogEndpoint holds only its parser, a DEFAULT_INSTANCE, and the liveChatDialogEndpoint RegisteredExtension, whose field number is 146867030. Nothing on the message points to dialog content, so a caller that resolves this endpoint has nothing to render. I plan to add a public field, dialog, whose type is a small wrapper message. The wrapper holds a LiveChatDialogRenderer and a bitField0, and its comment says bit 1 marks the renderer as set. I prefer this to putting the renderer directly on the endpoint because the wrapper can say whether the dialog is present, and a plain null check cannot do that.

The wrapper's newMessageInfo string is an empty table. That means parsing probably won't fill dialog by itself, so whatever builds or reads the endpoint still needs a look. Callers must handle dialog being null and bit 1 being unset. A test should pin down that a default endpoint has a null dialog and that a populated wrapper gives back its renderer.